The podcast activities keep an int that is resolved once in onCreate and then passed to AppUtils.getAppName to build the "listening to" fallback text used when a track has nothing to share. That value comes from AppUtils.getThemeColor, and the field is named themeColor, even though it is really used to pick which podcast's app name appears. The value passed, and the field's name, should both identify the podcast, consistently across every podcast activity.

In this activity, the themeColor field starts at -1 and onCreate sets it once from AppUtils.getThemeColor(this). Its only other uses are the two share paths, the per-item share and the current-item share. When getListeningToText returns an empty string, both fall back to getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)). So a colour, or whatever getThemeColor returns, is being used as the key for choosing an app name. That is misleading at best and probably wrong where the two differ. The fix is to resolve the value from AppUtils.getPodcastId and rename the field to podcastId, so the name says what getAppName is being keyed on. I'm not adding a separate field next to themeColor, because nothing else in these activities reads the colour. I'm keeping the -1 "unset" sentinel and the resolve-once guard, so a value set earlier still isn't overwritten.

The same field exists in Podcast11630, 18259, 20391, and in 25407 under the name brandIndex. Those need the identical rename and source change in onCreate and in their share fallbacks. AppUtils needs to provide getPodcastId. The comments that still say the value comes "from the theme" should probably be corrected, and any remaining getThemeColor callers need a look. A test should pin down that sharing a track with empty listening-to text produces the listening_to string with the app name for that activity's podcast id.